The key listeners still refer to the old SequenceView type in method signatures, locals and casts, even though the rest of the code base is moving to Sequence2 as the single view type. Having two names for one concept forces casts and keeps dead imports alive. The selection key handling should work directly with Sequence2, with behaviour unchanged, so that the old type can eventually go away.

SelectionKeyListener now imports SequenceView and uses it in four places. It casts cmd.target to SequenceView before calling execute. It types the locals returned by views.getView(i) and viewArray.getView(i) as SequenceView. It declares the second parameter of offsetOf as SequenceView while the first is already Sequence2, so the identity check view == refView compares two different declared types. The sibling listeners ScrollbarListener, StepScrollListener and ViewMouseAdapter are being moved to Sequence2 at the same time. That probably means getView, the view field in KeyHandler, and whatever type sits behind cmd.target are being moved too. I still need to check that getView's return type and the type of cmd.target really are Sequence2, or that both always produce Sequence2 instances. If they don't, the cast starts throwing where it used to pass.

This is a type rename, not a wrapper or adapter. I only swap the declared types and the cast, then drop the now-unused SequenceView import. The members these locals rely on (getSelectionEnd, getSelectionStart, getLength, getOffset, execute) have to exist on Sequence2 with the same meaning, and I need to confirm that before compiling. The arithmetic around low and high and the selection bounds stays exactly as it is. A test should pin down that extending and moving selections across several views gives the same ranges as before, and that offsetOf still returns 0 for the reference view and its own offset otherwise.